Several fragments, such as GalleryFragment, carry small redundancies: a factory method stores the new fragment in a local just to return it, and request methods keep a named ApiController local that is used once. Cleaning these up keeps the code concise and quiets static-analysis warnings, with no change in behaviour.

In GalleryFragment, newInstance builds a GalleryFragment into a local variable and returns it on the next line. getGallery hides rlDialog, then assigns a new ApiController to a final local, apiController, only to call getGallery(true) on it right after. Neither local adds anything. I'll return the new fragment directly and chain getGallery(true) onto the constructor call. The same pattern shows up in TheRageFragment and RegisterStep2Fragment, including an inflated view returned through a local in onCreateView, so I'll tidy those the same way.

Behaviour should stay identical. The listener callbacks are unchanged, the request still goes out after rlDialog is hidden, and nothing else in the method referred to the local. If some other place in these classes still uses the controller variable, it needs a check first. Tests have nothing new to pin down beyond confirming the gallery request and its success and error handling still run as before.